When a journal is saved against an application that is not a journal-aid application, the error "La solicitud … no es de ayuda a revistas" is returned. But with action "A" the new journal has already been inserted, so an orphan journal is left behind. A rejected request should leave no journal data behind at all.

Right now `actualizaDatosRevista` does its work first: for "A" it inserts into REVISTAS and reads the new ID_REVISTA. Only at the end does it run an update bound to `idRevista` and `idSolicita`, and it uses a zero row count there to detect a wrong application. So the check comes after the insert, and the new REVISTAS row survives the error. Whether the caller rolls back is unclear, and I don't want to depend on that. The other actions probably have the same ordering problem too, writing before the check.

I'll query SOLICITAREVISTAS for `idSolicita` before any branch on `accion` and return the same message if no row exists. This is simpler than undoing the insert. The final update then no longer needs to check its count, and I'll just execute it. I'm leaving aside the narrow race where the row vanishes between the check and the update. The test should call `actualizar("A", …)` with a non-journal application and assert the message is returned. It should also assert that `Revista.getRevistas("Cuadernos Nuevos")` is empty, and that a valid application still succeeds afterwards.